The code is cluttered with compiler and IDE warnings: locals that are assigned but never read, calls whose results are thrown away, redundant casts, and a parameter name that dodges shadowing. This noise hides real warnings. The behaviour must stay exactly the same.

In XMLWriter, the constructor calls CommonResources.getGuiRes() under a comment about getting access to gui resources, but it throws the result away. writeEndElement computes an indent string from depth and never uses it, since it prints only the closing tag. writeSRegs declares a name that stays null and is never read. The other warnings are the same kind: unread event values and property names in the listeners, never-read bitmask temporaries and redundant (Number) and (String) casts in the bitwise expression classes, and setName taking name2 to avoid shadowing.

I'm deleting these rather than putting them to use, because nothing depends on them. The one risk is the getGuiRes() call. Before I drop it I still need to confirm it has no side effect, such as lazy initialisation, that later XML writing relies on. Output should not change, so existing tests should still pass. A check that the written XML matches byte for byte before and after would pin that down.